The assign-teams-to-groups screen no longer builds against the current data manager, network client and fragment support library. The other manage-event screens have already moved to the new names. This screen still calls the old event-data and team accessors, the old request method and callback names, and short, unclear fragment-transaction method names. It needs to compile again and behave as before: read event, stage and team data, seed teams through the server, store the results, and swap fragments inside the manage container. Until it does, organisers cannot assign teams to groups.

Right now the fragment loads its state in onCreateView through data manager calls such as getStageName, getEventData, getTeams and getEventStatusSafe. It parses three JSON strings off the EventData object for event info, saved teams and status. Seeding goes through getConnectionTracker().postRequest with a callback that overrides onResponse and onFailure. Navigation uses p().a().b(...).c(), and arguments are passed with fragment.g(bundle). The update callback further down in the same class already overrides onSuccess. That tells me the ApiCallback interface has moved on, and the seeding callbacks are the stale ones.

The cause is that shared classes were renamed around this file. The sibling fragments show the new shape. EventData now comes from getDataManager().getMatch(). Its accessors are getPlan, getTeams, getEventJson, getPlayers and getMatches. Requests go through getConnectionTracker().post, and ApiCallback exposes onSuccess and onError. For this screen, the stage name becomes getStage and the team list becomes getSquadPlayers. The seeded-teams setter becomes setMatchVenue, the teams setter becomes setSquadPlayers, and the screen marker becomes setSquadVenue. The fragment calls should be the readable support-library forms: setArguments, getFragmentManager().beginTransaction().replace(...).commit(). Those forms are unambiguous, so I'll use them and not try to keep the unclear short names working.

I'm renaming at every call site rather than adding compatibility aliases to the data manager. The other screens have already been converted, and aliases would leave two names for each piece of data. The field mapping needs the most care. Event info, which must carry directly_moving_status and directly_moving_participants, probably now comes from getPlan, as it does in MatchesFragment for settings. Saved teams come from getTeams, and the status object from getEventJson. I still need to confirm that getPlan actually holds those two keys. If it doesn't, the seeding branch throws a JSONException and the fragment swap is silently skipped.

The seeding flow itself shouldn't change. The full server list is stored first through setMatchVenue. Then, only when directly_moving_status is "yes", index 0 is removed from the local teams array directly_moving_participants times. The trimmed array goes to setSquadPlayers, the progress dialog is hidden, and a fresh AssignTeamsFragment replaces the manage container so it rebuilds from the data manager. seedTeamsAndReturn stores the full list the same way and then calls openManageFragment. The failure path still shows the recheck-internet error and hides the dialog. getFragmentManager() may return null if the fragment has detached before the response arrives. That risk already exists today, and this rename neither adds nor removes it.

Other files are already moving to the same names, as the awards, matches and team-detail screens show. Any remaining caller of postRequest, onResponse, setSeededTeams or getEventStatusSafe will still need a sweep. I'll leave the comment in seedTeams as it is except for the setter name, so it still explains why only the local copy is trimmed.

A test should pin down a few things. After a successful seed response with directly_moving_status "yes" and 2 direct participants out of 10 teams, the data manager holds all 10 through setMatchVenue and 8 through setSquadPlayers. The manage container then shows a new AssignTeamsFragment. seedTeamsAndReturn should end on AssignGroupCardFragment. An onError callback should show the connectivity error and dismiss the dialog. Opening the screen should populate eventInfo, savedTeams and eventStatus from the expected EventData accessors without hitting the catch block.